The battery charging screen no longer builds against the app's shared ad, preference and application APIs. It still refers to the old package locations for the incentive request and the long preference. It reaches the application instance and its ad control through accessors that no longer exist, and it uses the old names for the ad-model callback, the incentive-ad call and the incentive listener. The screen should compile and behave as before: charge-time preferences, the ad-gated countdown, the "speed charge" toggle and the rewarded ad flow. This screen should also match the other screens that use the same shared code.

Right now the activity builds four LongPreference delegates in its constructor from MyApp.Companion.instance().getApplicationContext(). These hold the USB, AC and wireless full-charge durations plus the speed-charge flag. It gates the countdown in onResume, the toast in the click handler and showIncentiveAd on MyApp.Companion.instance().getAdControl().isIs_show_ad(). It receives its ad model through onAdModelReady, asks the AdManager for a rewarded ad with requestIncentive, and listens through setAdListener with an AdManager.AdListener. The imports pull IncentiveRequest from app.base.bean and LongPreference from app.shared.core.pref.

The shared layer has moved on. IncentiveRequest now lives in app.base.request and LongPreference in app.preference. The application exposes a static MyApp.getInstance() and the ad control through getMAdControl(). The presenter's view callback is onAdModelLoaded. AdManager takes an IncentiveListener via setIncentiveListener and shows the rewarded ad with showIncentiveAd. The screens that share this code, such as the uninstall, photo manager and clean-finish screens, already use or are getting these same names. So this is not a behaviour bug in this file. It is drift: the file refers to symbols that are gone, and the module will not compile until it matches.

I am choosing to rename call sites in place and not add shims such as a Companion accessor on MyApp or deprecated aliases in AdManager. Aliases would keep two names alive for the same thing, and the other screens are clearly converging on one spelling. The callback is the delicate part. It carries @Override, so a stale name at least fails loudly. But if I dropped the annotation to get it compiling, onAdModelReady would simply never be called. adModel would then stay null forever, and showIncentiveAd would quietly do nothing, because it only acts when adModel is non-null. I will keep the annotation and rename the Javadoc mention too, so the comment about "stays null until onAdModelLoaded runs" stays true.

Logic must not shift along the way. The constructor defaults stay 28800000L for USB and 14400000L for AC and wireless, with the same preference keys. The speed-charge delegate is still built as a LongPreference with Boolean.FALSE as its default. That is unclear, and it is something to look at separately, not fold into this rename. The onResume check still creates a 60000/1000 ChargeCountdownTimer only when ads are enabled. The click path still toggles speed charge while charging, and still shows the "未充电不能开启极致充电" toast only when not charging and ads are off. showIncentiveAd still copies incentive.getAd_id() into the request's adId before handing it to the dialog's AdManager.

Beyond this file, I still need to check a few things. AdManager.IncentiveListener must declare onAdClose with the same signature that the anonymous class overrides. Any other methods on that interface must be implemented further down in the listener. The presenter's view interface that this activity implements must declare onAdModelLoaded. Any remaining references to the old import paths elsewhere in the module will need the same treatment.

For tests, a Robolectric-style check should cover several things. Calling onAdModelLoaded stores the model. With the ad control enabled and a model present, showIncentiveAd passes a request whose adId equals the incentive's ad_id. With the ad control disabled, no ad call happens and no countdown starts on resume. Firing onAdClose on the registered incentive listener should reach the battery-model handling. Finally, a fresh activity should read the three duration preferences with the same defaults.